Tapping a commenter's avatar in the vertical comment sheet opens the wrong profile. When the signed-in user owns the video, tapping someone else's photo opens the my-profile screen instead of that person's profile. Tapping another user should open their user profile.

Right now the click handler in VerticalCommentBottomSheet compares the signed-in user's id with the USER_ID argument, which is the video owner, and not with the tapped option. So whenever the viewer owns the video, every avatar tap takes the own-profile path: it fires the myprofile link and dismisses the sheet, even though the tapped id is someone else's. The fix is to compare getUserManager().getUser()?.userId with option, the id that was actually tapped. Then only a tap on your own avatar takes the own-profile link and dismisses the sheet, and any other id goes to the user-profile link. I'll also update the comment there. Users with no session still compare against null, and the lego and network-unavailable branches stay as they are.

The existing test depends on the old behaviour. Asha is signed in and owns v1, and tapping ben's photo currently expects fenvedex.tv_miriria://myprofile. It now has to expect fenvedex.tv_miriria://userprofile, still resolving to ProfileActivity with ben's id. Its comment should say ben is not the signed-in user, rather than tie the result to who owns the video.